The view-binding classes use an unclear helper, `x1.a_2.a`, to look up child views. That makes bind logic hard to read and ties it to an opaque utility. Child lookups should go through the standard AndroidX view-binding API, so the bindings read clearly and depend on a known library. Behavior must stay the same.

Right now `IconRowBinding.bind` looks up its three children (icon, primary text, secondary text) through `a_2.a(view, id)`. Each result is cast, then null-checked in turn, and the root is cast to `LinearLayout` when all three are present. What `a_2.a` does is unclear. From how it is used, it probably returns the child with that id, or null. That matches `ViewBindings.findChildViewById`, the lookup generated bindings normally use. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site.

I'm keeping the nesting, the casts, the ids and the null branches exactly as they are. The only thing that changes is the lookup. Other binding classes that use `a_2` need the same change. The project's viewbinding dependency should be checked so the new import resolves. A test should bind a view that has all three children and get populated fields. It should also bind views missing each child and check that every case takes its missing-view path, same as before.